Download notifications break when the server does not say how big the file is. With no length, the percentage comes out negative and nonsensical. With a length of zero, the download is reported as failed even though nothing went wrong with the transfer. Such downloads should simply show an ongoing, indeterminate progress bar and plain "download" text until they finish. The notification builders also pass an app icon resource where Android expects a badge icon type. The badge setting should be a valid value so launchers treat it as intended.

Right now the download loop in `doInBackground` reads `getContentLength()` once and, every few chunks, computes the progress as `(100 * total) / (long) contentLength`. The existing comment already admits the weakness. The value is -1 when the server sends no length, and zero or negative values break the percentage. With -1 the division gives a negative number, which goes into `setProgress(100, progress, false)` and into text like "download -4200%". With 0 it throws `ArithmeticException`, and the surrounding catch turns a perfectly good transfer into a failure. Chunked responses and some CDNs send no length at all, so this is not exotic.

The fix I want is to treat any `contentLength <= 0` as "unknown". In that case progress stays at 0, the `indeterminate` flag of `setProgress` is true, and the content text is just the download string with no percent suffix. When the length is known, the behaviour stays the same: the long math, the percent text and a determinate bar. I'm guarding with `<= 0` rather than `== -1` because zero is exactly the case that throws today. A negative length other than -1 would be equally meaningless.

I could instead skip progress updates entirely when the length is unknown. That would leave the notification frozen on its initial text, though, with no sign the download is alive. An indeterminate bar is the standard Android answer and costs nothing. I'll build the percent suffix once as a string and reuse it in both branches. The SDK 26+ path uses `builder` and the older path uses `exbuilder`, and both need the same treatment, or pre-Oreo devices keep the bug. The chunk throttling (`++chunks > 5`) stays as it is.

Separately, both places that create the Oreo `NotificationCompat.Builder` call `setBadgeIconType(R.mipmap.ic_launcher)`. That method takes one of the `BADGE_ICON_*` constants, not a drawable id. Passing a resource id is an arbitrary integer that launchers will probably ignore or misread. The notification already sets `R.mipmap.ic_launcher` as its small icon, so `NotificationCompat.BADGE_ICON_SMALL` matches the intent. Both builder sites need the change: the one in the pre-execute setup and the one in the post-execute result.

Edge cases I should think about: `getContentLength()` returns an int, so files past the int range also report -1 and will now show as indeterminate instead of garbage. That is acceptable. Progress above 100 can't happen from the length being unknown any more, but a server that lies about its length could still push it over. I'm not addressing that here. The final notification after completion replaces the progress one under the same id, so the indeterminate bar shouldn't linger. That post-execute path is probably worth a glance to confirm it clears the progress.

For tests, I want a local server that serves a body with no Content-Length, for example chunked. The download should succeed rather than fail, and while it runs the notification should be indeterminate with text equal to the plain download string. A second case should serve a known length and assert that the text ends in a percentage between 0 and 100 and that the bar is determinate. A third should serve a zero length and confirm it no longer ends as a failure. I'd also assert that the built notification's badge icon type is `BADGE_ICON_SMALL` on SDK 26+.